Log-object output types and user-method invocation modes are passed as bare integers (0, 1, 2) throughout the code. That makes the intent hard to read and easy to get wrong. These call sites should use the named constants instead, so that each value's meaning is clear and stays consistent everywhere.

In SQLHelper the log object gets built in one of three ways. If the target is DB2 and must use DB2 with object support, it goes through getSerializedLogObject. If it is DB2 only, a SerializedSQLLogObject wraps a prepared insert statement with type 1. Otherwise it wraps a plain insert statement with type 0. SQLEnabledLogger.assignStatements then branches on 2 and 1. So 0 means plain SQL, 1 means prepared statement (which I'll call XML, to match the constant naming), and 2 means object. Nothing in the code says that; the reader has to infer it by comparing call sites.

I'll switch to the named constants SerializedSQLLogObject.OUTPUT_TYPE_SQL, OUTPUT_TYPE_XML and OUTPUT_TYPE_OBJECT. They need to hold the same integer values so that behaviour does not change. The same cleanup applies in ServerEPJAVA, ServerEPJAVAAbstract and SQLLoggerService. ServerEPJAVA also gets ServerEPJAVACallable.MODE_INIT/MAIN/FINI in place of 0/1/2, matching the existing comment. I should grep for any other literal type arguments that remain. A test should check that each constant keeps its value and that assignStatements still routes each type correctly.